The branches panel is becoming a tree of refs, but its selection actions only attach to a Table, so double-click and the right-click context menu break there. The context menu should also work from the keyboard and platform menu key, not just mouse-driven menu detection.

Right now SelectionActions.install takes a Table. It hooks DefaultSelection to run the default or alternative action, picking the alternative when MOD1 is held. It also listens for MenuDetect and calls MenuPopup.show at the event's x/y. The branches panel is moving to a Tree, so install has to accept any Control. DefaultSelection and MenuDetect both exist on Control, so nothing inside needs Table.

For the menu, the MenuDetect-plus-coordinates approach builds a fresh popup each time and depends on the event position, which is dubious for keyboard-triggered menus. I'd rather create one Menu owned by the control, set it with setMenu, and fill it on SWT.Show through MenuPopup.fill. The same null checks on menu and menuActions still guard the fill. MenuPopup.fill has to exist and probably needs to clear stale items first. GraphMenu and the graph table in LogGraphModel should switch to the same pattern. A test should install on a Tree, fire Show on its menu, and check that the expected items appear. It should also check that DefaultSelection with and without MOD1 runs the right action.